The logger misbehaves in two ways. When several threads log at once, they all format the heap-usage prefix through one shared DecimalFormat without locking, so the prefix can come out garbled. The mount check also reports a path as mounted whenever it appears anywhere in a /proc/mounts line, even as the prefix of another mount. Log prefixes should stay correct under concurrent logging, and a path should count as mounted only if it is itself a mount point.

The logging path prefixes each message with `df.format(mem/1024)`, where `df` is a static DecimalFormat with the pattern "[heap:0,000kB]" that every logging thread shares. DecimalFormat is not synchronized, so concurrent calls can corrupt each other's output. I'll keep the static pattern and format with `((DecimalFormat) df.clone())` on each call, so every call works on its own copy. Synchronizing on `df` would serialize all logging threads, and a per-thread instance would add more machinery than this needs. The Javadoc on `df` should describe the new rule. The other BLog copy has the same code and needs the same fix.

The mount check uses `contains(path)`, so "/mnt/sd" matches a line for "/mnt/sdcard". In /proc/mounts the mount point is a space-separated field after the device, so I'll match `" " + path + " "`. A path given with a trailing slash will then no longer match, and a path that contains spaces probably needs a separate look. Tests should check that a prefix path is not reported as mounted while the exact mount point is, and that concurrent log calls still give well-formed "[heap:...kB]" prefixes.